When a FAQ/workout section is written to a Parcel and read back, as happens when an Activity saves its state or passes the section in an Intent, its questions do not come through intact. Each question's label, formatted answer and the screen it opens should survive that round trip, so restored or forwarded sections still show and open the right content.

Hint is currently a plain object holding a key, a label, a Spanned text, a level, a position and a target class. Label and text stay null until setLabelAndHtml runs. Because Hint has no way to be flattened, a WorkoutSection that carries a list of Hints cannot write its items reliably. I'll make Hint implement Parcelable with a CREATOR and a Parcel constructor. The text is a Spanned, so rather than writing it as a String and losing the markup, I'll go through TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR, which keeps the spans. The target class goes through writeValue/readValue, which can handle a Class. The read order has to match the write order exactly: key, label, text, level, position, then class. I'll note that in a comment, since a mismatch would silently corrupt every field that follows. WorkoutSection's own parceling of its item list probably needs a look as well, so that it writes the Hints as a typed list.

The test should build a Hint through setLabelAndHtml with bold HTML, wrap it in a WorkoutSection, write that to a Parcel, rewind it and rebuild it through WorkoutSection.CREATOR. It then checks that the label, the plain text of the answer and FaqActivityV2 as the target class all come back.